The first time the account-type screen opens after login starts, its marquee shows no server text, because an empty local entry is treated as a real ad. It should show the server's marquee from the very first opening, even when nothing is stored on the device.

Today `LocalAdRepository.load` always reports success with a blank `AdInfo` ("Local Data"). `CachedAdRepository` accepts that as a hit, so the first opening never asks the server for the type 49 marquee. Only later openings do, probably once `forceRemote` is set.

The local source has nothing stored, so I make it fail with "No Local Data". When the local source fails, `CachedAdRepository` falls back to `remoteSource.load` with the caller's callback, rather than passing the error on. I prefer this to special-casing an empty `AdInfo`: "nothing stored" then means one thing everywhere.

I also reset `forceRemote` after a remote success, so it covers only the next load. The comment changes to match. Whether a failed forced load should reset the flag still needs a look.

In `LoginTest`, a new test waits for `sdk7477_mtv_marquee` to show the server's text on the first opening. The login test's count of type 49 `/v1/operation/alertAct` requests goes from one to two, one for each opening.